In text recognition, a page picked from the photo album goes through the crop screen but then does not open the scan editor the way a camera photo does. Album pages should be treated as new scans too, so that after cropping the user lands in the editor on the cropped picture, just as when they shoot one.

Right now the photo-source popup sets a `fromCamera` field to whether position 1 (the camera) was chosen. `onListUpdated` then passes that flag to `RotateCropActivity.startFromCamera`. So when the user picks from the album (position 0), the crop screen is told it is not a camera scan and does not go on to the editor. The flag is the cause. Its only job seems to be this distinction, which is the one we no longer want.

I will drop the field and always pass true, so both sources start the crop as a new scan. I could keep the field and force it true, but that leaves dead state behind. I will also update the Javadoc on `onListUpdated`. A test should pick an album image, crop it and confirm. It should check that the `TextRecognitionEditActivity` intent carries `recognitionEditTime` of -1 and a `recognitionEditPath` that exists, and that the crop screen finishes. Other callers of `startFromCamera` with false probably need a quick look, so they keep their behaviour.